The view binding classes for our layouts, such as the trump box binding, currently implement an interface named a_2 from a package v5 and look up children through a0_2.l from app.measurement.api. These names say nothing about what they do, and tying layout bindings to an unrelated measurement package is confusing and fragile. The bindings should depend on the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view bindings and behave the same way as before.

Right now ViewTrumpBoxBinding implements a_2 and, inside its bind method, resolves trump_box_content, trump_box_loading_spinner, trump_box_message and trump_box_retry_button by calling a0_2.l(rootView, id). Each result is cast to its concrete type and null-checked, and a null breaks out of the missingId block. What a_2 and a0_2.l actually are is unclear from their names. They appear to be used in the place of a view binding contract and a find-child-by-id lookup, but that is only an inference from how they are called.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each a0_2.l call with ViewBindings.findChildViewById. I'll keep the casts, the id assignments, the null checks and the missingId flow exactly as they are, so the only thing that moves is which dependency the file names. I'm not adding a local helper or keeping a_2 as an alias, because that would keep the unclear dependency alive. The same edit goes into the shopping list, product scanner and stamp card bindings, plus any other binding that still imports a0_2 or a_2. Once none are left, I still need to check whether the old classes have other callers before dropping them. The module must also depend on the viewbinding artifact.

For tests, each binding's bind should return all fields non-null when the layout contains every required id. If any one required id is missing, it should still take the missingId path.